The wallet include binding implementation uses unclear names for everything it takes from the data binding library: the included-layouts table, the binding component and lifecycle owner types, and the methods it calls or overrides for mapping views, executing, invalidating, checking pending work and field changes. Because of this it does not line up with the public androidx.databinding API that the rest of the module is moving to. It also never implements setVariable. The class should use the library's real types and method names, keep its current behaviour, and answer setVariable correctly for a layout that declares no variables.

Right now the class builds a six-slot include table: the root is at 0, the coins and bonus includes sit at slots 1 and 2 under the root, and three plain views fill slots 3 to 5. The constructor passes that table to a mapping call named C. It then registers both includes as contained bindings through I, tags the root through K, and invalidates through z. The override m clears mDirtyFlags and then runs each child through ViewDataBinding.o. The override x reports pending work if this binding's flags or either include's flags are set. The override z sets mDirtyFlags to 4, invalidates both children and calls H. D handles field changes, with id 0 for coins and 1 for bonus. J passes the lifecycle owner down to both includes. The logic is sound. The problem is the names: i_2, f_2, m_2 and the single letters do not match androidx.databinding's IncludedLayouts, DataBindingComponent, mapBindings, executeBindings and so on, or androidx.lifecycle's LifecycleOwner.

I want the library's own vocabulary to be the single source of truth. Keeping the short names and adding forwarding shims would work, but it would spread a second naming layer across every binding. The sibling bindings, ActivityBonusCenterBindingImpl and ActivityBonusRulesBindingImpl, already move to IncludedLayouts, setIncludes, mapBindings, ViewStubProxy, setContainingBinding and getBinding. The abstract IncludeWalletBinding moves to DataBindingUtil.getDefaultComponent(). If this class kept the old names, its overrides would probably no longer match anything in the base class. So I rename everything in place and keep each call in the same position.

Along the way, the class lacks a setVariable override. ViewDataBinding declares it, and EpisodesListBinding gets the same addition, where it returns true with a note that the layout declares no variables. I copy that here so the two classes behave the same way. The wallet layout has no variables, so there is nothing to dispatch on. I need to check that callers of setVariable on this binding do not rely on a false result to detect unknown ids.

Ordering and bit values must not change. Dirty bits 0x1 and 0x2 belong to the two includes and 0x4 is this binding's own bit, which invalidateAll still sets before invalidating coins, then bonus, then calling requestRebind. executeBindings still clears the flags inside the synchronized block before executing coins and then bonus. hasPendingBindings still checks its own flags under the lock first. The local field count stays 2, and onFieldChange keeps 0 for coins and 1 for bonus, which has to match the registration order. setContainedBinding is still called for bonus before coins, and I keep that order.

Beyond this file, the remaining binding implementations and their abstract bases need the same renaming. Any hand-written code that calls the short names on these bindings, such as z() or x() from a fragment, or J() to set the lifecycle owner, probably also needs updating. The module's BR import and R.layout references stay as they are.

A test should inflate this binding and pin down four things. invalidateAll makes hasPendingBindings return true. executeBindings clears it, including when only an include is dirty. setLifecycleOwner reaches both includes. setVariable returns true for an arbitrary id. It is also worth checking that the coins and bonus fields come back non-null from the view ids at slots 1 and 2.